The local database entity classes, such as the liked-item rows in newitemlike, are marked with annotations called a, f_2 and g_2. Nobody can tell which marks the table, the key or a plain column. These marks should read as what they mean, so the persistence mapping can be checked at a glance.

Today NewItemLikeEntity sits under @g_2("newitemlike"). Its appid and contentid fields carry @a and @f_2(insertable = true), and siteid and digg carry only @a. From how they are applied, g_2 probably names the table, a marks a persisted column, and f_2 marks a key part that is supplied on insert. The same trio appears on NewItemShareEntity, PlayletAlbumEntity and JsSdkLikeEntity, so this is a shared naming problem in the e.d.a.b package. It is not local to one class.

I'm renaming the annotation types themselves to Table, Column and Id in that package, then updating every entity's imports and usages. I'm not adding comments beside the cryptic names, because those would drift. The attribute names (value, insertable) and the table strings stay the same, so the mapping behaviour should not change. Whatever reads these annotations reflectively, and any other entity using them, still needs a look so nothing refers to the old names. A test should confirm that newitemlike still maps appid and contentid as the key and that siteid and digg persist.